The VPN screen's code depends on helper classes that live in third-party library packages and have meaningless names: the receiver-registration and notification-channel helper sits in a Google ads package, and the connect step sits in a Lottie package. Readers cannot tell what these calls do, and the app's code looks tangled with libraries it does not own. Move these helpers into the app's own UI package and give them names that say what they do. Behaviour must not change.

Right now VpnFragment registers its receivers on API 33 and up through a_2.u and a_2.t from com.google.android.gms.internal.ads. u registers stopReceiver for the STOP_V2RAY action with RECEIVER_EXPORTED, because other apps may send the stop action. t registers connectionInfoReceiver for NEST_CONNECTION_INFO with RECEIVER_NOT_EXPORTED. Below TIRAMISU, both receivers go through plain registerReceiver. The connect step posted with initial_delay is a j_2 imported from com.airbnb.lottie. These are app classes placed in library packages under names that say nothing, so it is easy to mix up the exported and private registration calls.

I'll move a_2 into app.vpn.ui as PlatformCompat, with registerExportedReceiver, registerPrivateReceiver, setTimerChannel and createTimerChannel. The lottie j_2 becomes ConnectRunnable in the same package, so VpnFragment no longer needs an import for it. I'm not just adding clearer wrappers around the old classes, because that would leave the misplaced packages in place. The SDK_INT checks, intent filter strings, export flags and the constructor arguments (this, show_dialog, 2) all stay exactly as they are.

Other callers have to follow. ExpiryCountDownTimer uses the channel helpers. AdEventListener, ResponseHandler and StatusBroadcastReceiver use the androidx.activity j_2 and d_2 runnables, which get their own descriptive names. A few remaining references, probably in tests, need a project-wide search. A Robolectric test on API 33 should check that the stop receiver is registered exported and the connection-info receiver is not. Another should check that the posted runnable is a ConnectRunnable carrying the same kind and showDialog values as before.